The calendar code reads and sets date fields through bare integers such as get(1), get(2), get(5), get(7) and get(11). Whoever reads it has to recall which number means YEAR, MONTH, DAY_OF_MONTH and so on, and some spots carry comments that exist only to decode them. This month-cell adapter has the same problem in its selection and min/max bounds checks. The field references should read as named Calendar fields, with no change in behaviour.

In MonthAdapter, the selected month is compared against selectedDate.get(2). The min/max checks compare dialog.year with get(1) on minDate and maxDate, then bound the position by get(2). These are YEAR and MONTH, but that is only clear to someone who knows the Calendar field numbering. The logic itself is fine. A month is disabled only when the shown year equals a boundary year, and the comparisons stay as they are, position >= the min month and position <= the max month. I will use Calendar.YEAR and Calendar.MONTH here and add the java.util.Calendar import. The constants have the same values, so nothing about selection or enabling changes. Month positions remain 0-based, which matches MONTH.

The same cleanup covers the other calendar users. CalendarDialog handles today/year/month, the early-hour check and grid building. DayAdapter, ExpireDateListener, the customer-services request dates and the birthday listener need it too. Comments that only translated numbers into field names can go, while comments about the 0-based month stay. A full search for other numeric get/set/add calls on Calendar is still needed. Since this is a pure rename, I would pin a test on boundary years. When the shown year equals minDate's year, months before minDate's month are disabled. When it equals maxDate's year, months after maxDate's month are disabled. The selected month is marked in every year.